CategoryActivity calls its support action bar and its tab adapter through cryptic single-letter names such as u, r and s, so nobody can tell what the toolbar setup or the pager adapter does. Make it read with the real AndroidX API names, matching the other screens being updated the same way.

In CategoryActivity the toolbar setup calls getSupportActionBar().u("Latest Data") and .r(true). The TabAdapter extends a class imported as androidx.fragment.app.s. Going by how u and r are used here and in the sibling activities, u sets the title and r turns on the home-as-up arrow. The s imported from androidx.fragment.app, given how TabAdapter uses it, is the FragmentPagerAdapter base class. I'm renaming these to setTitle, setDisplayHomeAsUpEnabled and FragmentPagerAdapter and changing the import to match. Behaviour should stay the same.

I'm keeping the edit to these names only and leaving the rest alone. That includes the unclear superclass m, which still needs a look, and the TabAdapter's parallel tab and title lists. BrowserActivity, Description, FavList, SubCategory, AllCategoryList and DescActivity get the same renames. A build plus a quick run should confirm three things: the title reads "Latest Data", the up arrow appears, and the tabs still page correctly.